ApiClient builds its HTTP client, JSON parser and Retrofit service through short, meaningless names and by assigning internal fields directly, such as clientBuilder.y, builder.j and retrofit.d. Nobody can tell from reading it which timeouts are set, whether parsing is lenient, or what the converter is, and it breaks on any change to library internals. The class should use the public, named OkHttp, Gson and Retrofit APIs. Its behavior must not change: two-minute read and connect timeouts, the normalizing interceptor, lenient Gson, and the same base URL and fallback.

Right now the constructor creates a builder with new g.e0().b() and writes timeout values straight into its y and x fields through g.p0.c_2.b("timeout", 2L, unit). It appends NormalizeInterceptor.instance to the builder's c list and passes the builder to the g.e0 constructor. It sets e_2.j = true and calls a() to get a Gson. It then fills an i.v.b_2 through a(...), the d list and the b field. Judging by the "timeout" label, the comment about two minutes and the public OkHttp calls that match, these are probably the OkHttp builder, GsonBuilder with leniency, and the Retrofit builder. I still need to check each one carefully rather than assume. Field writes skip whatever checks the public setters do, and nothing in the names tells a reader what is meant.

I'll map each step to its named call. Those are readTimeout and connectTimeout at 2 minutes, addInterceptor, build, then GsonBuilder.setLenient and create. Retrofit gets baseUrl, addConverterFactory(GsonConverterFactory.create(gson)), client and build().create(GameApiService.class). I'm keeping the order of statements and the intermediate locals as they are, so the result reads the same side by side. One alternative is a fluent chain, but that would reshape code that is otherwise a simple mapping. The try/catch that overwrites the static BASE_URL and falls back to the Play Store URL stays untouched. Whether y means read and x means connect is an inference. Both use the same value, so a swap would change nothing.

StatusClient, NormalizeInterceptor and RequestNormalizeInterceptor are moving to okhttp3/retrofit2 types at the same time. NormalizeInterceptor has to implement Interceptor, or addInterceptor won't compile. A test should check that the built client has 2-minute read and connect timeouts and contains the interceptor, that Gson parses lenient JSON, and that the service uses BASE_URL, including the fallback.